FilterReviewingFragment no longer builds against the updated list adapter library. Its adapter now exposes rows through `items` and takes the selected dates through a `dates` property. The fragment needs to move to that API so the reviewing-plan filter keeps its current behaviour.

Right now the fragment hands the observed reviewing plans to the adapter with `setDates(it)`. It then checks `adapter.data.isEmpty()` to decide between two paths. If the adapter is empty it submits `reviewingPlanGroups` as a fresh list. Otherwise it only calls `notifyDataSetChanged()` to redraw the checked state. The confirm path clears `reviewingPlans` and refills it from `adapter.data`. After the library upgrade, the adapter's rows live in `items` and its dates are a settable property. The old calls probably no longer compile.

The fix is a direct rename: assign `adapter.dates` and read `adapter.items` in both the emptiness check and the rebuild. I'm deliberately not reworking the submit-once-then-redraw logic, because the goal is the same behaviour on the new API. FilterReviewedFragment has the same pattern and needs the same edit.

To check it, I'd open the filter and confirm two things. First, the rows are submitted only while the adapter is empty and later toggles just redraw. Second, confirming writes back the adapter's current rows.